On the order details screen, the delivery line in the order summary shows the delivery option's internal name rather than the name customers should see. The list of offered payment methods is also filtered on the wrong status flag, so it can show or hide the wrong methods. The summary should show the customer-facing delivery method name, and only payment methods that are currently active should be offered.

Right now the order summary code in OrderDetailsPresenter takes the delivery option from CartUtil for the peek cart and passes its getName() to view.setOrderDetails. That name is probably an internal identifier and is not meant to be displayed. The delivery option also exposes getDeliveryMethodDisplayName(), which is the label meant for the customer, so I switch to that. I leave the surrounding try block as it is. The comment there says a cart without a delivery option throws, and the catch only logs, leaving the totals and giftCardPayment unchanged. That behaviour stays the same. I still need to check whether getDeliveryMethodDisplayName() can return null or an empty string for some options, because the view would then show a blank delivery line.

In the payment loop, each PaymentMethod is checked with isEnabled() before the switch on getName(). The method's active status is the flag that should decide whether it is offered, so the check becomes isActive(). Tests should cover two cases. First, a method that is enabled but not active is not set up, while an active one is, including the Google Pay case that also depends on paymentData. Second, setOrderDetails receives the display name and not the internal name.